The Tsmartpay widget dialog never shows the message it is launched with, because it reads the intent extra under an empty-string key. It should read the message under the same shared key that callers use, so the text they pass actually appears in the dialog.

In onCreate, TsmartpayWidgetDialog sets message from getIntent().getStringExtra("") — the key is empty. Unless a caller also puts the extra under "", which is unlikely and fragile, message is null. Whatever later uses it gets nothing, or fails on null. The fix is to read from a named key. The project probably already keeps extra keys in com.fenlera.constants.ExtraConstants, so I'll use ExtraConstants.widgetDialogMessageKey and import that class, rather than hard-coding a new literal here that could drift from the sender.

I still need to check that whoever starts this activity puts the message under that same constant. If a sender uses its own literal, the mismatch just moves somewhere else. A missing extra still gives null, as before, so anything that uses message should cope with that. A test should start the activity with the extra set under the constant and check that message holds the passed text. It should also cover the case where the extra is absent.